The book view holder still inflates its layout through the old free-function `getLayoutInflater(parent)` from configurableui. That helper now appears to be exposed as a `layoutInflater` extension property on `ViewGroup`. The holder should use the current form so it keeps compiling and matches the other table-of-contents view holders.

Right now `BookViewHolder.newInstance` imports `com.calrirex.configurableui.getLayoutInflater`. It passes `getLayoutInflater(parent)` as the first argument to `BooksTableOfContentsBookBinding.inflate`, along with `parent` and `false`. The configurableui API seems to be moving to Kotlin-idiomatic properties. That is the same shift I'm making elsewhere, such as `readStorage.textSizeMultiplier` replacing the getter and setter calls. So the function-style import probably no longer resolves. I'm not adding a local wrapper to keep the old call. I'm switching the import to `layoutInflater` and calling `parent.layoutInflater`, because `ChapterViewHolder` gets the identical edit and both should read the same way.

Behaviour shouldn't change. It's still the parent's inflater, the layout still isn't attached to the root, and the arguments stay in the same order. I still need to check that the extension is defined on `ViewGroup` or on `View`, not on a `Context`. The check is that the module builds. A quick instrumented check that a `BookViewHolder` inflates with the right layout params would confirm nothing regressed.